The repair to-do screen still uses names and callback parameters from a goods-approval flow: a "goods list", and process/push callbacks keyed by audit status, applicant staff and application id. The repair list, its actions and the date pickers should be named after repair orders, so the code reads correctly and is easier to maintain.

The to-do contract's View exposes setGoodsList(JSONObject responseOfGoods), and the Presenter exposes getGoodsList plus getProcess(status, auditStatus, statusId, taskId, orderId, applicantStaffId, flag) and getPush(repairerStaffId, orderId, applicationId). These are leftovers from an approval screen. The activity already uses MyRepairTodoAdapter, and that adapter's onClickProcess callbacks need to line up with the presenter. I'm renaming them to setOrderList/getOrderList. The process signature becomes finish, receipt, reserved, orderId, repairerStaffId, taskId, operation, and push becomes orderId, repairerStaffId, statusId. That way the repair flow reads clearly all the way through.

Every implementer and caller has to move together. The presenter's startLoading, loadMoreData and the success branch that calls mView.setOrderList all change. The activity's anonymous onClickProcess must forward arguments in the new order. In the activity I'm also renaming sTime to eDate and the date listeners to startDateListener/endDateListener.

Swapping argument order is the risky part, because Java won't flag two Strings passed the wrong way round. So a test should check that getPush and getProcess actually receive orderId and repairerStaffId in the right positions.

The adapter and the presenter's process and push bodies still need a look to confirm they now use the new orders.